If I enter the restore (redraw) mode and then switch straight to erase or to target-colour mode without drawing anything, the redraw tint stays on the image. It then ends up in the saved result, so areas that should be transparent come out tinted. Leaving restore mode should always drop that tint, whichever mode I switch to.

When DRAWING_MODE is 2 (redraw), the erase handler switches to mode 1 and calls UpdateCanvas(false), but only if paths.size() > 0. The comment there says an empty history skips the replay. So with no recorded steps the canvas never gets replayed, and whatever redraw tint is on it survives. The target-colour handler is worse: it moves from mode 2 to 3, sets the brush mode and invalidates, and it never replays at all. Since the tint is only removed by the replay, both exits leak it into the image that gets saved.

The fix is to call UpdateCanvas(false) unconditionally on both exits from mode 2. I'm not adding a separate tint-clearing path, because the replay already rebuilds the canvas cleanly. The empty-paths guard was only an optimisation, and it turns out to be wrong. A test should cover both erase and target-colour. Each case starts from an image with a transparent pixel, taps redraw, then switches mode and shares. It should assert that the pixel's alpha in saveBitmap is still 0.